When setting up a vectorized parquet reader fails partway, the file handle it just opened is never released. This can happen while reading the footer metadata, while preparing the read support, or while building the column vectors. The caller never receives a reader, so nothing can close the file. On top of that, closing a reader whose setup did not finish fails because it has no batch to close. Loading files with unsupported or unexpected schemas should fail cleanly. It should not leak open files or throw a second error on close.

Today `initialize` opens `fileReader` with `ParquetFileReader.open`. It then reads the footer's metadata and schema, calls `readSupport.init` and `prepareForRead`, and builds an `OnHeapColumnVector` per top-level field before wrapping them in a `ColumnarBatch`. Any of those later steps can throw at runtime. `Collectors.toMap`, the read support itself, and `ListUtils.extractElementTypeFromList` / `computeListType` on an odd list type are all candidates. When that happens the opened file reader stays open. I expect the caller that asked for the reader to get an exception rather than a reader, so it has nothing to close. `close()` also dereferences `batch` unconditionally, and `batch` is only assigned at the very end of `initialize`.

My fix wraps everything after the open in a try and catches `RuntimeException`. In the catch I close `fileReader` and rethrow the original exception. I am not using try-with-resources or a finally block, because on success the reader must stay open for the rest of the reader's life. Only the failure path should release it. I catch `RuntimeException` specifically because the steps inside don't look like they throw checked exceptions beyond what the method already declares. It is worth checking whether anything in there can raise an `IOException` that would slip past. If the close in the catch itself throws an `IOException`, it replaces the runtime exception. That is acceptable for now, but attaching it as suppressed would preserve more context, and I may do that.

In `close()`, I will guard `batch` with a null check so a half-initialized reader can still be closed without a `NullPointerException`. This matters now that the parser wraps the reader created by `createParquetReader` in try-with-resources. Probably `initialize` runs inside that factory, though that still needs a look. A failure there means the resource is never assigned. A failure later, while parsing, reaches `close()` on a fully built reader. Closing `fileReader` twice would be a concern only if some path calls `close()` after the catch already ran. That path shouldn't exist, since the exception propagates out of `initialize`.

A test should open a file whose schema makes preparation fail, for instance a read support that throws in `init`. It should assert that the original exception propagates and that the underlying input is closed. A second test should confirm that `close()` on an uninitialized or failed reader does not throw.